The toast shown from UiTask2 is still typed against the old CustomToast class, but the app's toast handling now lives in an app-level compatibility toast. This code should use that toast type so the cast and the shared cached instance stay consistent and the build keeps working.

Right now UiTask2 imports toast.CustomToast. When ToastUtil.customToast is null, it casts the result of ToastUtil.createCustomToast() to CustomToast and caches it. After that, every call resets the duration and text on that single reused instance. The toast type the project now relies on is app.toast.CompatToast. If ToastUtil's field and factory now produce that type, the old cast either fails to compile or throws at runtime. So I swap the import and cast the factory result to CompatToast. That way it matches the field, and setDuration and setText resolve on the new class.

I'm not wrapping or adapting the old class. A plain type swap keeps the create-once, reuse pattern as it is. I still need to check that ToastUtil.customToast is declared as CompatToast, and that createCustomToast actually returns one. I also need to check that CompatToast offers setDuration and setText with the same argument types. Any other callers of the old CustomToast probably need the same update. A test should check that repeated calls reuse one instance and apply the latest duration and text.